Activities hand their network calls to the base activity through three differently named helpers: addDisposable, addSubscription and addRequest. It is never clear which one to use, or whether they behave the same way. I want one consistent way for every screen to register a request, so lifecycle handling is uniform and new screens don't copy the wrong pattern.

Right now the screens are split across three names. The photo upload chain in PhotoShopActivity (GetToken, then UploadFile, then Cash) and several Kotlin screens call addDisposable. RegisteActivity, EnterPrisePcInputInfoAct and ReceivablesInputMoneyActivity call addSubscription. SkCardManageAct and TerminalDetailListActivity call addRequest. Every call site passes in the result of a NetWorks call built with an observer, mostly CommDataObserver, though GetClientPrivateKey uses a plain DisposableObserver. So one entry point taking that same argument should fit them all. I am making a single enqueueRequest on BaseActivity the only helper and moving every caller to it, rather than keeping one of the old names and aliasing the rest, because the aliases are exactly what caused the confusion.

Whatever the old helpers did at teardown has to be kept: each one probably adds to a composite that is cleared when the activity is destroyed. I still need to check whether they differed. Files I am not editing here also need a sweep for leftover old calls.

While in RegisteActivity, I am also changing the client_time write from putLong to put, to match the client_value write. I should check that put has a Long overload and that it stores under the same key type the reader expects.

A test should confirm that a request registered through enqueueRequest is disposed when the activity is destroyed.